The settings accessors on the GPS midlet have misleading names. Slot 3 holds night mode but is read through getLogSetting. Slot 4 holds the no-signal red background but is read through getSpeedSetting. Slot 6 holds the backlight mode but is read through getGpsMode. Autosave sits behind setLanguage. Tests and screens that use these names are hard to read and easy to get wrong. The names should say what each setting really is.

Today the midlet keeps its options in a settings byte array and exposes them through pairs like getLogSetting/setLogSetting for index 3. The parameter names already say "night", "background", "backlight" and "autosave", so only the method names are wrong. The same holds for getEntryCount, which returns selectedWaypoint, and getSelected, which returns selectedTrack. Config.clear reads the night and background flags through the old names, and MainMenuScreen uses logIndex and speedIndex for menu positions 6 and 8. I'm renaming the accessors to match the stored meaning: getNightMode, getNoSignalBackground, getBacklightMode, setAutosave and setAutostart, plus the waypoint and track selectors and the save and connection methods. I'm keeping the indices and storage layout as they are, so saved data still loads.

It's a pure rename, so no behaviour should change. Every caller has to follow: Config, MainMenuScreen and its index fields, and the tests. Other call sites still need a search. In SetupTest, the restart checks should assert that night mode and the no-signal background persist as 1. The backlight toggle test should read getBacklightMode. The close-prompt test should set autosave before choosing Close.